The wishlist item row no longer builds. The shared UI helpers and widgets it uses (the test-tag modifier, the outlined icon button, the price panel, the labeled image) have new names and parameters. The wishlist product and item models have renamed fields too. Separately, tapping a row reports the product SKU, but the screen's product-click handler expects a product id, so opening a product from the wishlist is wrong. The row should build against the current shared components and models, and keep its current layout, tags, buttons and marker behaviour. A tap should report the product id.

Today WishlistItemUI tags its views with a `testTag(resId)` extension and builds its action buttons from `OutlinedButton`. It renders prices with a lowercase `pricePanel(currentPrice, normPrice, …)` and passes `isMarkerVisible`/`marker` to `LabeledImage`. It reads `product.inStock`, `wishlistItem.removeFromWishlistButtonState`, `addToCartButtonState` and `inStockSubscriptionData.inStockSubscriptionEnabled`. A tap on the row calls `onProductDataClicked(wishlistItem.data.sku)`. The KDoc states plainly that only the SKU is passed.

The common UI module and the wishlist models have moved on. The tag extension is now `resourceTag`, the button is `OutlinedIconButton`, and the panel is `PricePanel` with `amount`/`label` parameters. `LabeledImage` takes `showLabel`/`labelText`. The product exposes `isInStock` and `id`, and the item state uses the `…BtnState` and `isInStockSubscriptionEnabled` names. `InStockSubscriptionButton` also takes its callback as `onInStockSubscriptionToggleChanged` rather than `onClick`. Every one of these call sites is now a compile error. The SKU-on-tap issue is a real bug, not just a rename: the screen declares `onProductClick(productId: String)`, so the row has been feeding a SKU into something that wants an id.

I'll update the call sites rather than add deprecated aliases or typealiases in the common module. The list composable and the view model are moving to the same names in this change: `resourceTag`, `isInStock`, `id`. Keeping old names alive would leave two spellings for the same thing across the wishlist feature. The tap change goes with it, and I'll reword the KDoc to say the product id is passed.

The mapping needs care where meaning could drift. `currentPrice` goes to `amount` and `normPrice` goes to `label` on `PricePanel`. I still need to check that `label` really is the norm/unit-price slot and not a caption, or the reference price will render in the wrong place. `exPrice`, `currencyCode` and `locale` keep their names. The marker logic stays as it is: it shows only when the product is not in stock and the region enables release-date markers. The uppercase label is still computed with the region locale even when hidden, and only the parameter names it flows into change. The in-stock subscription branch still picks between `InStockSubscriptionButton` and `AddToCartButton` under the same condition. I'm only renaming the state fields those buttons read. `RemoveFromWishlistButton` and `AddToCartButton` keep their drawables and argument order and only switch to `OutlinedIconButton`. I should confirm its positional parameters still line up: modifier, icon, inverted icon, and so on.

Beyond this file, `WishlistList` must call the row with the new named arguments (`wishlistItem`, `onAddToCart`, `onRemoveFromWishList`, `inStockSubscriptionData`). The view model has to use `isInStock` and `id` consistently so the filter for available items and the deleted-item diff keep matching. Any other callers of `testTag` or `OutlinedButton` in the feature probably need the same treatment, and that still needs a search.

Tests should pin down four things. A tap on a row delivers the product id, not the SKU. The remove, add-to-cart and subscription buttons carry the same resource tags as before. The release-date label is visible only for out-of-stock products in regions with markers enabled. Each button reflects the `ButtonState` and checked state from the item model. A price-panel check that current and norm prices land in the expected slots would catch a swapped mapping.